The send history screen requires a back-navigation callback that it apparently never needs, so the app shell and the instrumented tests must each pass a throwaway lambda. Its signature should take only what it uses, keeping callers simpler and less misleading.

Today SendHistoryScreen takes model, historyId, onOpen, onBack and notify. In SMSSApp the "sessions" branch passes `{ screen = "home" }` as onBack, and SendEngineTest passes an empty lambda in both places it hosts the screen. Probably nothing inside the screen invokes onBack, and navigating between the list and a single session already goes through onOpen with a nullable id. I will confirm by searching the body before dropping it. A parameter that looks meaningful but does nothing invites someone to think the home route depends on it.

I am removing the parameter rather than wiring it to a back button, because the screen does not appear to need one. Leaving it with a default value would also work, but it would keep dead API around. Every call site has to change together: the "sessions" branch in SMSSApp and both setContent calls in SendEngineTest. The existing tests still need to compile and pass. I need to check that no other caller remains, and that leaving the "sessions" screen still returns home through the app's existing navigation.